The player's data (the user and profile models) is lost between runs, because every launch starts again from the config files. The consent step also does nothing, so ads consent is never asked. Stored values should persist in the app's preferences, and the User Messaging Platform consent form should appear when consent is required.

Today `getPlatformServices` hands out an anonymous `ConfigSource` whose `load` and `save` are empty, so no model value survives a restart. `getHandlerFactory` returns null, so the startup consent step and the settings' consent button have no callback to call. I already have `DefaultDelegate`, which stores model values in preferences as Base64 serialized objects. I'll make it implement `ConfigSource` and rename `restore` to `load`. Then the config source can come straight from `WeakContextDelegateHolder(context).provide()`, and I won't write a second preferences adapter. That class keeps the context weakly, so a load after the context is gone has to be tolerated, and `DefaultDelegate` probably needs a look for that.

For consent, I'll create a `UserConsentForm` over `activityHolder` the first time it's asked for and cache it in `handlerFactory`, so both callers share one instance. It posts to the UI thread because a startup step may enter on a network thread. `UserComponent` should create its models in `initialize` so the stored values fill them. Tests should pin down that a saved value comes back on the next load, and that the consent callback gets false when the info update fails.